The feedback picture list builds its thumbnails through a Glide call with an unclear name, `c(...)`, and an options helper, `GlideOptionUtils`. Other screens are moving to one shared options object and Glide's readable API. The feedback adapter should match them so thumbnails keep loading with the same rounded style and the code stays consistent and readable.

In FeedbackAdapter's picture holder, the code reads `pictruePath` and compares it with `imgDelete.tag`, which remembers what is already loaded. If they differ, it calls `Glide.with(imgPictrue).c(GlideOptionUtils.roundedContractOption())`, then loads the path, then stores the path in the tag. The call `c` is unclear. The sibling grid adapters and the UKey adapter are all switching to `applyDefaultRequestOptions` with a shared `GlideOptions` holder. That holder probably replaces `GlideOptionUtils`, which would leave this adapter failing to compile.

I'll change the import to `GlideOptions` and call `applyDefaultRequestOptions(GlideOptions.roundedContractOption())`. Callers call it without an instance, as the grid adapters do, and I keep the same rounded option so the look doesn't change. The tag check and the tag assignment stay exactly as they are. A test should confirm that a holder rebound with the same path doesn't reload and that a new path loads with rounded corners. Any other users of `GlideOptionUtils` still need a look.